The add-problem screen calls its helper libraries through short, unclear names such as `d_2.a(...)` and `h.a(...)`. These hide what each call does and tie the screen to that exact form of the dialog and common-util libraries. I want the screen to use those libraries' regular, descriptively named API and to send new problems through the server call the rest of the project now uses. Behaviour must stay the same: the same validation toasts in the same order, trimmed text sent, and the same cancelable type-picker dialog. The problem list screen needs the same cleanup.

On submit, once a type is chosen, the screen checks the summary and then the content with `h.a(...)` on the raw, untrimmed text. It shows "请输入问题摘要" or "请输入问题的内容" for the first one that fails. Only if both pass does it call `ServerApi.addProblem` with the trimmed summary and content and show the "请稍等..." loading dialog. The type picker builds a custom centered dialog around the list view with `d_2.a(contentView, Gravity.CENTER).a(true, true).a()`. The names are unclear, but from how they are used they stand for an empty-string check and for the build, set-cancelable and show steps of a dialog builder. I switch to the libraries' named methods, `AppValidationMgr.isEmpty` and `StyledDialog.buildCustom(...).setCancelable(true, true).show()`, rather than adding local wrappers, because the project's other screens move to the same names. Both cancelable flags stay true.

The submit call moves to `ServerApi.addDgLongGuide` with the same three arguments and presenter. I still need to look at `ServerApi` to confirm that this method exists with that signature and hits the intended endpoint, and to decide whether `addProblem` stays. The problem list screen gets the same treatment: `AppNetworkMgr.isNetworkConnected` for the network check, and an iOS-style alert with `onFirst/onSecond/onThird` callbacks, button size, text and colors, all set through named calls.

Tests should check three things. An empty summary shows only the summary toast and sends nothing. An empty summary with empty content still shows only the summary toast. A valid form sends trimmed text and shows the loading dialog. Whitespace-only input needs a check too: emptiness is tested before trimming, so whether it passes depends on how `isEmpty` treats blanks.